On the online order detail screen, an order in status 4 gets no action row, unlike statuses 1, 2, 3 and 5. The user has no way to act on it, for example to confirm receipt. After any order action succeeds, the screen only shows a toast and keeps the old status and buttons. Status 4 orders should get their action row, and the detail should refresh once an action succeeds.

In requestDetail, the switch on orderState maps 1, 2, 3 and 5 to adapter row types 7, 8, 9 and 11. Status 4 falls through and leaves adapterState at -1, so no action row is added. Row type 10 sits in the gap, which suggests it was meant for status 4. I'll add case 4 mapping to 10 and update the comment to say statuses 1 to 5 map to types 7 to 11. Whether the adapter actually renders a type-10 row with the right button still needs checking.

Separately, the option request's onSuccess parses OptionResult and toasts the message but never reloads, so the screen stays stale. I'll call requestDetail() there. That is safe because requestDetail rebuilds mData from scratch, which the javadoc already promises for the cancel path. I'll extend that note to cover confirmed receipt. Re-fetching from the server is better than patching the status locally, because the server decides the next state. The refresh runs even when the result message reports a failure, which is harmless. A test should check that a status-4 order gets a type-10 row, that other statuses still get none, and that a successful action triggers a fresh detail request.